Infinite scrolling in the course grid is unreliable. Sometimes no further page loads when the user reaches the bottom of the list. A failed fetch also moves the page counter forward anyway, so that page is skipped for good. Scrolling should load every remaining page, and a failed load should be retried later.

The background loader increments the page number on SearchCoursesFilter and then calls LectivaServices.getCourses. If that call returns false, the counter stays bumped, so the next attempt asks for the page after the one that failed. I'll undo the increment when result is false. That is simpler than moving the increment after the call, because getCourses probably reads the page number from the filter to build its request. A test should make getCourses fail once and then check that the next request asks for the same page.

The scroll listener only triggers when itemsNotShow is exactly 1. A fast fling or a list that fits on the screen can skip that value, so loading never starts. I'll change the check to itemsNotShow <= 1. The !loadingMore flag and the total-rows check still stop duplicate or extra requests, so the broader condition shouldn't cause repeated loads.